The naming of local variables in ServerRegistrar's register and login paths is misleading. The value returned by ConnectConfig.nextRequestId() is a request id, but it is held in a variable called "sid". Meanwhile, the real session id that comes back in the login response sits in an opaque variable called "ln". Anyone reading or debugging the wire format can easily confuse the request id with the session id. The names should say what each value actually is. Behaviour and the bytes on the wire must stay exactly the same.

In two places ServerRegistrar builds an outgoing packet. It calls ConnectConfig.nextRequestId(), stores the result in a local named sid, and writes it with writeU64 right after the header bytes. One case is the packet with writeU8(13), followed by the serial; the other is the packet with writeU8(17), followed by a zero U32 and the uid. Later, when the login response arrives with ret == 0, the code reads resp.getSid() into an int named ln. It passes that to UserConfig.setSid and logs it. So the name "sid" is attached to a request id, while the real session id gets a meaningless name. That is the confusion I want to remove.

The fix is purely a rename. The request-id locals become rid, matching the method they come from. The response value becomes sid, matching getSid() and setSid(). I considered renaming the ConnectConfig method or the response accessor instead, but the accessors already carry the right meaning. Only the locals are wrong, so changing them keeps the scope to this file and leaves other callers alone.

I need to check that no other reference to the old sid or ln locals remains in those methods. That includes the log concatenations, which should print the same values as before. I also need to make sure the new sid local does not shadow anything else in the response-handling scope. Because the write order and types (writeU64 for the request id, an int for the session id) do not change, the serialized packets and stored state are unchanged. A test, if one exists, should compare the encoded register and login packets byte for byte and check that UserConfig receives the session id from the response.